The generated client proxies for the Panache entity repositories (job service management, job details, user task instances, process definitions and others) do not fit their repository types. Their forwarding methods take and return plain Object, where the repositories are bound to a concrete entity and ID type. The proxies therefore probably do not compile against those repositories, or do not override the inherited methods. Calls made through the repository type could then skip the proxy's forwarding. The proxies should override the repository methods with the entity and ID types, and the constructor should store the scope context without a type mismatch.

Each proxy, such as JobServiceManagementEntityRepository_ClientProxy, extends its repository class. It keeps the resolved bean and the first context registered for the bean's scope. Each repository method then forwards to the delegate when the bean is non-null. The overrides are written against a raw, erased view of the repository base: isPersistent(Object), delete(Object), persist(Object), persist(Object, Object[]), persistAndFlush(Object), findById(Object) and findById(Object, LockModeType) returning Object, findByIdOptional(Object, …) and deleteById(Object). The repositories, however, are parameterised with a concrete entity and a concrete ID type. For this one the ID is String. For the process definition repository it is a ProcessDefinitionKey.

That mismatch is the cause. Once the superclass is bound to an entity and an ID type, a subclass method taking Object has the same erasure as the inherited typed method but does not override it. The compiler probably reports a name clash. Even where it got through, the @Override annotations would not hold, and a caller using the typed signature would reach the inherited body rather than the delegate. The fix is to declare each override with the bound types: the entity for entity parameters and for findById's return, String (or the key type) for ids, and entity arrays for the second persist argument.

I considered dropping the overrides and letting the inherited methods run. That defeats the proxy, because the real instance has to be looked up from the context on each call. It also loses the early return that stops the inherited body from running again on the proxy. A generic helper that casts Object arguments would keep the erasure clash. So the signatures themselves have to change, while the method bodies stay the same forwarding code.

The constructor assigns container.getContexts(bean.getScope()).get(0) to the context field. The element type that comes back is probably not statically the InjectableContext the field expects, so I add an explicit cast to io.quarkus.arc.InjectableContext. This changes nothing at runtime beyond a checked cast. The existing preconditions remain: the bean must resolve, or getScope fails on null, and the list must hold at least one context, or get(0) throws.

For edge cases, findByIdOptional keeps its raw Optional return, which stays compatible with Optional of the entity, so only its parameter needs typing. The persist overload with an array stays an array parameter. A varargs form in the base should still be overridden by an array-typed method, but that is worth confirming. The same treatment has to reach every sibling proxy, including UserTaskInstanceEntityRepository_ClientProxy, JobDetailsEntityRepository_ClientProxy and ProcessDefinitionEntityRepository_ClientProxy, with that last one using ProcessDefinitionKey. Other Object-typed methods in these proxies, such as anything past deleteById(Object id) or other id-taking lookups, still need a look for the same problem.

A test should first pin down that each proxy compiles against its repository. It should then check that calling findById, persist, delete, deleteById, isPersistent and findByIdOptional through a variable of the repository type reaches the delegate obtained from the context. Ideally that check is against a stub bean, so forwarding can be observed rather than the inherited body. A further case should cover a null bean taking the other branch.